The J46 background-jobs test, which checks that the app follows network changes, currently fakes connectivity by sending a broadcast straight from the test, using a hand-built, shadowed NetworkInfo with a reflected type name. It then waits for the UI to catch up. As a result it only shows that the status bar reacts to an intent, not that the app behaves as a user on a real device would see it. Go through the host's user-level steps to drop the network and then come back on Wi-Fi. Also confirm that the app reconfigures the call stack for the new network, not just that the status bar recovers its IPv4 address.

Today networkChangeIsFollowed gets the application context and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. It waits half a second and expects "No network connection". Then it builds a mobile NetworkInfo with ShadowNetworkInfo, patches mTypeName through ReflectionHelpers, broadcasts it, and expects the status bar to show a dotted IPv4 address. This reaches into Robolectric internals, picks a type (mobile) unrelated to how the tablet is set up, and asserts nothing about what the app does beyond the status text. Other tests are moving the same way: raw MotionEvent and shadow calls give way to host steps such as swipe and press, and CallTest now asserts that no warning about mobile data appears.

I'll drive the change through host.does("network off") and host.does("network wifi"). The host then owns how connectivity is simulated, and the test reads like the journey it describes. That needs a network command in the host, probably in PhoneHost or whatever parses does(). The command should return the screen dump the way "wait" does, since the assertions read its output. It needs a look at how the host currently represents connectivity, so that "off" and "wifi" show up consistently through ConnectivityManager and the broadcast the app listens to. I keep the existing assertions: "No network connection" while off, and after reconnecting the message gone and a status bar holding an IPv4 address.

The new point to pin down is that reconnecting reconfigures the stack. I open a Sent recorder right before switching to Wi-Fi, so only messages sent after that switch count. I then assert it has seen a ConfigChangedReq, and close it afterwards. If the app does not yet send that request on a connectivity change, this test will show it. The unused Android, connectivity and Robolectric imports go away with the old approach.